The upload panel's action handler has fallen out of step with the classes it calls. It still uses the uploader's and panel's old method names, so it probably no longer builds against them, and its system-property lookup differs from the style the other upload classes are adopting. Sending the selected rows, the document summary and the unnamed-file check should all keep working as before.

Three call sites in ActionHandler need attention. The unnamed-file check builds a File from a system property plus a suffix. The upload action asks FileUploader to plan the upload with the rows, context, placeholder text, status message and the registry's row list, then passes the errors to showUploadErrors. The summary dialog reads the table's data vector from the panel's content view. The uploader's request and response helpers are being renamed, and UploadFilePanel, RadioButtonPanel, FileDropHandler and CheckComboPanel now read properties through System.getProperties().getProperty. This handler should follow the same pattern. The behaviour is identical, so this is only about keeping the classes consistent.

I am keeping this to renames and not adding shims or old-name aliases on FileUploader or the panel. Aliases would keep two names alive for the same thing. The upload call becomes sendItemList with the same five arguments. The summary dialog's rows come from getDisplayPanel(). Both signatures still need to be checked on the target classes. Other callers of the old names elsewhere probably need the same update. A test should confirm that the errors from sending the rows still reach showUploadErrors, and that buildDocs still receives the same table rows.